Several Baja UI classes, BStatusFilter among them, set up their TYPE with an old-style cached Class field and a loadClass helper that looks the class up by a hard-coded name string. That is verbose and fragile when a class is renamed or moved. TYPE should be defined simply and directly, and behave the same as before.

Today BStatusFilter keeps a static typeClass field. TYPE is built by checking that field, and when it is null it calls loadClass with the literal "com.tridium.platDaemon.ui.softwaremanager.BStatusFilter". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old idiom for reaching a Class object. A class literal does the same job, and the compiler checks it. The string could drift from the real package or class name without any warning. I will pass BStatusFilter.class to Sys.loadType and drop both typeClass and loadClass. I keep Sys.loadType itself because TYPE still has to be registered through it, so only how the Class is reached changes.

The same pattern appears in the sibling views, prompts and filters, so I clean them up in the same pass. Some of them name the field cachedClass instead. Before removing the loadClass helpers, I need to confirm nothing else in each class calls them. A useful check is that BStatusFilter.TYPE still resolves and that getType() returns it.